The congrats screen's binding class doesn't fit the standard AndroidX data binding and lifecycle APIs. It reads the view model's `showExit` value, emits the exit and go-to-home events, sets the action button label and receives field-change callbacks through names whose meaning is unclear. It also cannot be handed its view model through the generic variable-setting entry point. I want it to use the normal LiveData, Kotlin `Unit` and data binding contracts, like the other binding classes being moved over. Then the framework can drive it, it compiles against the standard libraries, and the next reader can follow it.

Today `CongratsBinding` works with `paymentSuccessFullViewModel.showExit` as an `androidx.lifecycle.i0<Boolean>` and reads it with `d()`. Clicks emit `m_2.a` into `exitEvent` or `goToHomeEvent`. The button text goes through `adapters.BindingAdapters.setText`. The change-notification hook is a method `o(int, int, Object)`. What these names are is unclear, and none of them is the contract `ViewDataBinding` exposes. The hook is marked `@Override`, so it is meant to be the field-change callback, but under that name nothing in the standard base class calls it. There is also no `setVariable`, so generic code that binds a layout and passes the view model by id gets nothing.

The cause is that the class is written against a vocabulary the rest of the project is leaving. The sibling bindings are moving the same way. They take a `DataBindingComponent`, call `mapBindings` and `invalidateAll`, and hold `MutableLiveData`. This class has to match them or it won't compile against the shared base. So I type `showExit` as `MutableLiveData<Boolean>` and read it with `getValue()`, and I emit `Unit.INSTANCE`. I replace the label adapter with `TextViewBindingAdapter.setText`. I'm choosing the stock adapter over keeping a project helper because this is a plain text assignment. I should still confirm that nothing else relied on the old helper's behaviour.

The hook becomes `onFieldChange(int, Object, int)`. The argument order changes here: the object moves to the middle. The body keeps using `i` as the local field id, checked against slot 0, and `i2` as the BR field id, checked against 0. The parameters must keep those names in their new positions, or the checks will silently test the wrong values. I also add `setVariable`. It routes id 78 to `setViewModel`, since 78 is the id `setViewModel` already passes to `notifyPropertyChanged`. It returns false for any other id, as the framework expects.

For edge cases, `executeBindings` uses `safeUnbox`. A missing view model or a null `showExit` value still yields false and the go-to-home label. `onClick` still does nothing without a view model. It still calls `Objects.requireNonNull` on the value, so a null `showExit` there still throws. I'm leaving that as it is rather than changing click semantics in this pass. The dirty-bit masks (`7 & j`) and the LiveData registration in slot 0 stay the same. Other files need the same treatment. `PaymentSuccessFullViewModel` probably has to expose `showExit` as `MutableLiveData`. `TitleBinding` probably has to declare the matching abstract methods. Both still need a look.

A test should bind the class and call `setVariable(78, vm)`, expecting true with the view model set, and check that another id returns false. With `showExit` true, a click should emit on `exitEvent`. With false, it should emit on `goToHomeEvent`. Changing the LiveData value after binding should make `onFieldChange` with local id 0 return true and update the button label.